The profile insight card on the home feed reports its CTA button click and its impression through the same callback, using the same raw string payload. Whoever receives that callback cannot tell a view apart from a tap, so analytics mix the two together. Each interaction should reach the feed's tracking as its own distinct event, still carrying the insight's tracking content.

Right now ProfileInsightItem takes `onTrack: (String) -> Unit` and passes `trackContent` to it in two places. One is the button's `onClickAction`, which then calls `profileInsightLauncher.launch(ctaAction)`. The other is the `HomeFeedListStateWithIab(itemId, state)` impression hook. The comment there says impressions use the same payload as the click, so the caller gets the same call either way. I could add a second callback or a boolean flag. But the home feed already has `HomeFeedEvent` in the `view` package, so I'll change the parameter to take a `HomeFeedEvent`. The click will send `ProfileInsightCtaClicked(trackContent)` and the impression will send `ProfileInsightViewed(trackContent)`. Those two event cases probably need adding to `HomeFeedEvent`. Callers that pass a string lambda will stop compiling, and the feed-level handler must map each case to the right analytics call. I still need to check those call sites.

The click should still fire the tracking event before it launches the insight. The payload stays `trackContent` in both cases. A test should check that a tap sends only the clicked event, with the right content, and that the impression sends only the viewed event.